The document class contains boolean checks written as explicit comparisons to false. There are two in the item-removal retry logic and two in the loops that strip helper items and rounding items. Static analysis flags these, and they read more clumsily than plain negation. The wanted outcome is the idiomatic form throughout, with identical behaviour: the same log messages, the same retry, the same debug mail and the same aggregate results. This is part of a wider style cleanup of similar redundant constructs across the domain classes.

Today the removal method stores the outcome of polozky.remove(pol) in result and checks it with result == false. If that first attempt fails, it logs the "[#1]" error, repopulates the set so each item sits under its current hash, and tries the removal again. A second failure is checked the same way and leads to the "[#2]" error and Fixopia.sendDebugMail. The two bulk loops over polozkyAr test removePolDokl(pol) == false, log a warning and set result to false. None of this is wrong. It is only noise that linters report as a redundant boolean comparison.

I'll replace each comparison with a logical negation, !result and !removePolDokl(pol). For a primitive boolean the two forms are exactly equivalent, so there is no null or unboxing edge case to think about. That holds as long as removePolDokl returns a primitive boolean, which the existing comparison and the assignment to result both suggest, but I should confirm it. I'm deliberately not restructuring the retry or merging the loops, even though they look alike, because that would be a behavioural refactor rather than a style fix.

Other classes get the same treatment in this pass. For example, DotazProp and DotazParam lose their parenthesised literal assignments in initDefaults. No test should need to change. The existing coverage of removing an item, including the path where the set has to be rebuilt, should keep passing unchanged. A quick check that the bulk removal still reports false when one item can't be removed would pin the logic down.